In the HTTP client's shared base class, the refresh token is stored in a field called deviceId, and the access token being replaced during a refresh is stored in userId. Neither name matches what it holds. Comments have to explain the mismatch, and anyone reading the refresh, login or session-saving code can easily mistake a token for a device or user identifier. The fields should be renamed to describe their contents: the refresh token, and the previous access token. Behaviour must stay exactly the same, including what gets persisted, what gets sent, and the order of token rotation.

Today BaseHttpEngine declares four protected fields: expireTime, accessToken, deviceId and userId. CloudApi uses deviceId purely as the refresh token. refreshToken() lazily loads it from VelvovikConfig.getRefreshToken when it is null. The same method sends it as the "refresh_token" parameter and overwrites it with data.getRefreshToken() after a 200 response. saveSession() persists it through setRefreshToken, the login paths fill it from OauthData, the activate_refresh request sends it, and clearInstance() nulls it. userId is written in only one place I can find in this class: refreshToken() copies the outgoing accessToken into it just before the new token is assigned.

The problem is that both names lie about their contents. The class comment has to say "the refresh token (kept in deviceId)", and refreshToken() carries a comment explaining the same thing. A second comment warns that the copy into userId must come before the accessToken overwrite. These comments exist only to make up for bad names. A maintainer who trusts the name could easily send deviceId somewhere a real device identifier is expected, or read userId as an account id.

I'm fixing this with a plain rename rather than a new abstraction such as a token holder object or a separate session class. The fields are protected and the scope is purely naming, so a rename keeps the behaviour and the signing order untouched. deviceId becomes refreshTokenValue. The "Value" suffix is there because refreshToken is already the method name, and Java would allow a field of the same name but it would read badly. userId becomes previousAccessToken, which describes the snapshot taken during rotation. With the names now saying what the fields hold, I can drop the explanatory comments and shorten the lazy-load comment to its real point: storage is consulted only when nothing is in memory.

The ordering constraint still matters. previousAccessToken = accessToken has to run before accessToken = data.getAccessToken(), and I'll keep those two statements in that order. The name itself now signals that it captures the old value. The persist-at-once step after rotation stays as is. Every map still has "sign" computed last, so the parameter order in the refresh and activate_refresh requests must not change.

BaseHttpEngine is a base class, so the rename has to reach every subclass and any other code that touches deviceId or userId through it. I need to search the project for other readers of these two fields, especially whatever consumed userId as the old access token. Those readers are probably elsewhere, because CloudApi itself never reads it. Any leftover reference will fail to compile, which makes the rename fairly self-checking, unless some unrelated class has its own field named deviceId or userId that could be confused in a search. I should also confirm that no reflection or serialization depends on the old field names.

A test should pin down the externally visible behaviour. After a successful refreshToken(), previousAccessToken should equal the old access token, accessToken should be the new one, and refreshTokenValue should be the rotated refresh token that saveSession() writes via setRefreshToken. When the field is null, the refresh token should be loaded from storage. If storage returns null, refreshToken() should return false. The outgoing request should carry refresh_token equal to the stored value. clearInstance() should null refreshTokenValue along with accessToken and accountInfo.